Across the UI code, every spot that emits a layout node (the screen content lambda, the question card, the quiz and animated-content lambdas, the expand-arrow and arrow-indicator content, the donation dialog) materializes its modifier through `u5d9ufe73.u2bb_2.ʽ(composer, modifier)`. That helper's name is unclear, so a reader cannot tell what the step does or that it is the ordinary Compose step. These sites should read as the standard Compose `materializeModifier` call on the composer, and rendering must not change. That makes the node-emission code easier to review and keeps it consistent from file to file.

In this file, each inline Box, Row or Column follows the same sequence. It computes a measure policy, then takes a hash of `composer.ᵢᵢ`, then reads the local map with `ˏ()`. Next it materializes the modifier with `u5d9ufe73.u2bb_2.ʽ(composer, modifier)`, grabs `nodeFactory` and starts the reusable node with `ʻʿ()`. Finally, depending on `ᵎᵎ`, it either creates the node from the factory or reuses one. The modifiers passed in vary: `clickable`, `fillWidth`, `padded`, `optionsWidth` and `background`. The materialize step is the one call whose meaning cannot be read off its name, even though its position and the way its result is used make clear what it is.

That step is Compose's modifier materialization, which the runtime exposes as the `Composer` extension `materializeModifier` in `androidx.compose.ui`. So I will call that directly in place of the unclear static helper. I will add the import `androidx.compose.ui.materializeModifier` and turn each call into `receiver.materializeModifier(modifier)`. The first argument of the old call becomes the receiver and the modifier stays as the sole argument. The value still lands in the same local (`materialized`, `rowMaterialized`, `optionsMaterialized`), so the code that follows is untouched.

I considered two other routes. One was to rename the helper or wrap it in a local function with a clearer name. That would add a second name for something the library already names, and the same pattern spans many files. The other was to go further and also rename `ᵢᵢ`, `ˏ()`, `ʻʿ()` and `ᵎᵎ` to their readable forms, since one file already uses `compoundKeyHash`, `currentLocalMap()`, `startReusableNode()` and `inserting`. That is a larger edit with more room for mistakes. This step only swaps the materialize call, keeping the change small and mechanical.

The receiver needs care at each site. Some sites pass `composer` directly, while others pass `composerImpl`, the result of casting to `u5d9u2cb.u1d35_2`. In a few blocks the cast exists, yet the materialize call still uses the uncast `composer`. I will keep whichever value each site passed before, so evaluation order and identity stay as they are. Because `materializeModifier` is an extension on the `Composer` interface, it should resolve for both forms, but I need to check that `u1d35_2` really is a `Composer` subtype so the call resolves on `composerImpl`. I also need to confirm that the return type matches what the later set-modifier call expects.

The same substitution applies in the other files that emit nodes this way: QuestionCard, QuizLambda, ExpandArrowContent, AnimatedArrowIndicator, DonationDialogContent and AnimatedContentLambda. Each needs the import too. Once every call is replaced, `u5d9ufe73.u2bb_2.ʽ` may have no callers left. Whether it can be deleted still needs a search across the project, and I will leave it in place until that search is done.

Tests should pin down that nothing visible changes. Each affected screen should compose to the same node tree, with the same modifiers applied. Clickable areas should still respond to taps, and the padding, width and background of the rows and columns should be unchanged. Composed modifiers such as `clickable` depend on composition locals during materialization, so a test that taps the clickable box and the option rows is the most direct check. A build that compiles every touched file confirms the import and receiver resolution at each site.